The logging aspect that records calls to methods annotated with `@Log` has accumulated clutter. It injects a specialist-user service it never uses, which adds a needless bean dependency. Its pointcut expression has a stray leading space. Its advice method is named as if it were after-completion advice, though it wraps the call. Tidy this up so the class is accurate and easier to read, with no change in logging behaviour.

The aspect injects `ISpecialistUserService` through its final fields, alongside the task executor and the log service, but nothing in the class reads it. That makes the aspect depend on a bean for no reason. The advice method is called `afterCompletion`, yet it is `@Around` advice: it proceeds, writes the log only when the target returns normally, and otherwise lets the exception propagate with no log entry. I rename it to `around` and the local `proceed` to `result` so the names match what the code does. The pointcut string " @annotation(...)" has a leading space. The parser probably tolerates it, but I drop it for clarity.

I remove the field and its import rather than finding a use for them, because `addLog` works with the log service and other helpers. I will check the rest of `addLog` to confirm it never touches that service. The advice refers to its pointcut only by the pointcut name, so renaming the method should break no binding. A test should confirm that an annotated method still yields exactly one log on a normal return and none when it throws.